The process manager misbehaves in two ways. When two callers start a child process under the same name at the same moment, both go through the whole start-and-connect sequence, so the name is connected twice. When a started child never answers on its service port, the manager drops its connection attempt but leaves the child process running, which orphans it. Wanted: concurrent starts of one name connect exactly once, and a child that cannot be reached is ended. Path-resolution failures should also surface as errors rather than an empty or null path. Tests should cover both behaviours.

Today `invokeProcess` checks `clients.containsKey(processName)` and returns early when the name is already registered, but nothing orders that check against the later `clients.put`. Two threads calling it with the same name can both pass the check, both launch a child, and both build a client. When the client fails to come up, the `else` branch calls `client.destroy()` and nothing else, so the launched `process` keeps running with no one holding it. `closeProcess`, `closeAllProcess` and `checkAndRestart` also touch `clients` without coordination.

The simplest fix that matches the code's shape is to make these static entry points `synchronized` on the class. Starting a child is rare and slow anyway, so serialising the starts costs little, and it makes the containsKey-then-put sequence atomic without changing `clients` to a concurrent map and then having to redesign the check-then-act logic around `putIfAbsent`. A concurrent map alone would not stop two children being launched before either registers. For the unanswered child, I add `process.destroy()` next to `client.destroy()` in the failure branch.

While there, `buildJarPath` swallows exceptions and returns an empty path, and `buildJavaPath` returns null when no Java home is found; both then feed a command line that fails later and more confusingly. Both should throw `EcityException` instead, which means their signatures declare it. `tryBind` leaks the socket if `bind` throws, so its close goes into a `finally`.

The tests need a second kind of child: one that starts but never opens a port. I'll add a tiny nested class whose `main` just sleeps for `Long.MAX_VALUE`, and package it into its own jar next to `child.jar`. The jar-building code in setup is written for one jar only, so I'll pull it into a helper taking the target file and main class. The entry name has to follow the class name with dots turned into slashes, and a nested class name carries its `$` suffix, so the helper should derive the entry path from `getName()` rather than a hard-coded file name. The manifest keeps the same Class-Path to `../WEB-INF/classes/`.

For concurrency, the test runs one `invokeProcess` for a fresh name on a separate thread through a `FutureTask` while the test thread calls it for the same name, then waits on the task so any exception propagates. The observable effect of a connection is probably the "client has init." line in the captured output, so asserting that "invokedTogether client has init." appears exactly once pins the behaviour down. The ordering is not forced, so before the fix this may only fail some of the time, but with the lock it must always pass.

For the unanswered case, the test switches the jar name to the silent jar, invokes under a new name, switches back to `child.jar` so later steps are unaffected, and waits up to 10 seconds for the count of children with that name to reach zero. `invokeProcess` itself may throw or return depending on how the failed connect is reported; that still needs a look, since the test assumes the call returns normally, and if it throws the test would need to catch it. The existing `within` helper already covers the time it takes for the OS to reap the process.